On the same-topic screen, after one double-click refresh the list never responds to another, because the refresh state is not cleared when the nearby-questions reply arrives or fails. Separately, deleting an item from the detail screen leaves the paging offset one too high, so the next page skips an entry.

The activity keeps an isDoubleClickRefreshing flag that probably guards against starting a second refresh while one is in flight. Nothing resets it when the nearbyQuestions request finishes. The success path only calls onLoad to stop the header and footer spinners, including after JSON errors. The onError branch does the same. So after the first double-click refresh the flag stays set and later ones are probably ignored. I'll clear the flag right before onLoad in both places, which covers success, parse failure and network error. I'm not adding a separate reset point, because onLoad already runs on every exit.

In onActivityResult, when requestCode is 10 and the returned bundle says isDelete, the item is removed locally. current_item is never adjusted, though. If it tracks how many items are loaded and is used as the next page offset, which seems likely, the next load skips one entry. So I'll decrement current_item alongside the removal, still inside the position bounds check. A test should do a double-click refresh twice and confirm both requests fire. It should also delete an item and then load more, checking that no entry is skipped.